The progress overlay code in the main activity is hard to follow. The two routines that fade the overlay in and out have names that do not say which way they go: one is called as if it only synchronizes work and the other as if it only queues something. The overlay's state is tracked with the bare numbers 0 and 4, and the "show the preparing message" flag has a vague name. There are also unused locals. I'd like this cleaned up so the show/hide intent is obvious at every call site. Behaviour must not change.

The activity drives a progress overlay through two private methods. runSynchronized fades the overlay out and then runs an optional worker. enqueueTransition optionally sets the indeterminate "preparing" text, fades the overlay in, and then runs the worker. Both share a waitQueue handshake. If the queue is non-empty and the caller is on the main looper, the call is resubmitted through CacheUtils.submitTask. Otherwise the caller blocks until the queue drains, then adds a token. The current state lives in a view tag under R.id.ProgressAnimationSyncCode, compared against the literals 4 (hidden) and 0 (shown). The tag is written only after the fade's delayed runnable runs.

The problem is readability, not behaviour. Callers such as the radio state listener, the download progress and error callbacks, the rewind click and the first-run path read as "enqueue a transition" or "run synchronized". Nothing tells a reader that one means show and the other means hide. The magic 0 and 4 also leave the reader to guess what they mean. I plan to rename the methods to showProgressOverlay and hideProgressOverlay and rename the boolean to showPreparing, since it only controls whether setProgress(-1, preparing, null) runs. I will also replace the tag literals with View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so every existing comparison and write keeps its meaning. That also fits the fact that the fade completion sets the tag right alongside setVisibility with the same constant.

I considered a dedicated enum or a boolean field instead of the tag. However, the tag is read through an int unboxing cast in both methods and set in onCreate before any service callback. Changing its type would mean touching every read and write for no gain. Reusing the View visibility constants keeps the Integer tag and documents itself. The field comment on progressContainer should then describe the tag as the overlay's visibility once its fade has ended, rather than listing numbers. The onCreate comment should call the initial state INVISIBLE.

Smaller cleanups also belong here. The local curObj in both methods is assigned inline but never read, so the add and offer calls can take a fresh Object directly. In onCreate, the cast of findViewById(R.id.rlMain) to RelativeLayout before calling getParent is unnecessary, because getParent is available on View. Each recursive resubmission inside the two methods must call the new name. The cross-referencing comments need updating too: "same queueing as runSynchronized" and "matching the delay in runSynchronized". The decor view's own tag of 0 is a separate screen marker and is not a visibility value, so I leave it alone.

Edge cases are exactly as before because the constants equal the old literals. A call that arrives mid-fade still sees the old tag and waits on the queue. A main-thread call with a pending transition still defers to the background executor. A call that finds the overlay already in the target state runs the worker inline on the caller's thread. The tick path still passes false so the "downloading" text survives, and the error path still passes false before setting the error message.

A test should pin down that the first-run path and the None state show "preparing" and end with the tag at View.VISIBLE. It should also check that switching to the player with nothing playing leaves the tag at View.INVISIBLE and the container invisible, and that back-to-back show and hide calls from a worker thread complete in order without deadlock.